The adapter click listeners and callbacks cast each element of `adapter.requestItem` to `RequestModel` before reading `portalId` or `issueKey`, or passing it to `getActions`. Those casts are redundant, clutter long call lines and trigger compiler warnings. They should go, with behaviour left unchanged.

In `DetailsClickListener`, the call to `getDetails` wraps `adapter.requestItem!![position]` in `as RequestModel` twice, once for `portalId.toString()` and once for `issueKey`. The only reason to keep that is if `requestItem` were typed loosely. It is probably declared as a list of `RequestModel` already, which makes the cast a no-op the compiler flags. Once the casts go, the `Models.RequestModel` import is unused here and should go as well. I still need to confirm the declared element type, because if it is `Any`, removing the cast would not compile.

The same pattern appears in `InputFinishChecker`, `TransitionClickListener`, `DetailsDataCallback` and `DetailsSuccessCallback`, so I'll clean them together. The `LoaderView` holder casts in `RequestListAdapter` are the same kind of cleanup, since smart casting already applies after the `is` check. The `!!` on `requestItem` and the use of `position` stay as they are. No test is needed beyond a clean build.